The list fragment that shows part tabs, the header gallery and favourites is hard to read and maintain. Listener parameters are called arg0 to arg3. A local list of parts has the same name as the `part` type. Methods have names like `addListener`, `Time` and `getcon` that don't say what they do. There are also casts that aren't needed. I want this file, and the sibling fragments changed alongside it, to read clearly without changing any behaviour. Tab loading, favourite deletion, gallery auto-advance and search URLs should all work exactly as they do now.

This is a readability pass with no change in behaviour. The fragment builds second-level tabs from `part_list`, and a long press on a favourite deletes it. A header gallery auto-advances on a `Timer`, and search types build their URL from `R.string.search_url`. All of that keeps working the same way. What gets in the way is naming. In the long-click listener the parameters are `arg0`, `arg1`, `arg2` and `arg3`, so `arg2 - listview.getHeaderViewsCount()` hides that this converts a clicked position into a data index. I'll rename them to `parent`, `view`, `position` and `id`, following the `AdapterView` convention. The sibling fragments get the same treatment so the project reads consistently.

The worst one is the local `List<part> part`. It sits next to expressions like `part.class` and `part p = part.get(i)`, where one `part` is the type and the other is the variable. The compiler copes, but a reader has to stop and work out which is which. Renaming the list to `parts` removes the clash. Every use of it has to change together: the `select_col` assignment, the null-or-empty check that sets `hasSecond = false`, the `add(p)` in the fallback branch, `size()` and `get(i)`. If I miss one, the bare `part` name would stop resolving to the list and the code wouldn't compile.

The gallery methods get names that describe what they do. `addListener` adds no listener; it resizes `imageViews` to `headList` and refills the dot container, so it becomes `addIndicatorDots`. `getcon` calls `chu()`, cancels any existing timer, builds a new `Timer` and schedules it, so it becomes `restartTimer`. `Time` becomes `scheduleTimer`. I considered merging the two timer methods, but that would change structure rather than just naming. I'm keeping the existing cycle where each task run calls back into restart. The comments need updating too. The one in `scheduleTimer` explains that each run restarts the timer, and the Javadoc on `changeIndex` says the dots method must run first. Both refer to the old names, and leaving them stale would be worse than having no comment.

`addListener` is public, so before renaming it I need to check for callers elsewhere in the project; I expect the call in the gallery setup is the only one. `getcon` has package access and is called from the resume path when `timer == null` and from inside the `TimerTask`. Both call sites have to change or the build breaks, so the compiler will catch any I miss.

The smaller items are just as mechanical. `getColorStateList` already returns `ColorStateList`, so the casts on `csl_r` and `csl_n` add nothing. The local `string` in the search branch becomes `searchUrl`. The URL it builds, with the stored keyword and `"&s="` appended, stays exactly as it is. I'm not changing the deprecated resource call or the SQL built with `quoteSql`. Doing so would go beyond a rename.

There's no new behaviour to test, so the check is for regressions. The project should compile cleanly. A test or manual run should confirm that long-pressing a favourite with a header present still removes the entry at `position` minus the header count and deletes it from `listitemfa` by `nid`. It should also confirm that a part type with no rows in `part_list` still hides the tabs and loads the type itself. The gallery should keep advancing on the same timing, and a search type should keep producing the same request URL.